The generic DAO fails in confusing ways. If the database can't be reached in init(), the error is only printed and work continues with a broken DAO. A pessimistic lookup of a missing id crashes instead of returning null. Deleting a detached entity fails. Each case should behave predictably.

Today init() catches any exception, prints a message and a stack trace, then returns normally. The DAO is left without a usable EntityManager, and the real failure shows up later as some unrelated error. I'll keep the logging but rethrow as an IllegalStateException wrapping the cause, so setup fails loudly. In the locking branch of the lookup, em.find can return null for an unknown id. em.lock(null, PESSIMISTIC_WRITE) then throws before commit. Guarding the lock with a null check lets it return null, the same as the non-locking branch.

apagar calls em.remove on whatever it is given. Callers, probably including actions that load a lote and later delete it, may pass an entity that is no longer managed. remove rejects detached instances, so I'll merge when em.contains is false. New tests, such as one running against a database with no advertisers, should exercise lookups, deletes and startup behaviour. Those tests still need to be checked against these paths.